The notification tests do not go through what a user actually sees. They grant the notification permission before launch, so nobody ever answers the permission prompt. They also fire alarms with a private helper that starts the notification service by hand. The scripted launcher has no step to answer a permission request or to let an alarm go off.

I want the test device to play both parts, with `allow`, `deny` and `alarm` as script steps, so that tests and scripts follow the user's real path. I also want a check that denying the permission after saying "Yes" arms no reminder.

Today `NotificationsTest` has its own `fire` helper. It fires a `ScheduledAlarm` through the shadow `AlarmManager` and takes the next started service from the application shadow. It asserts that the service's class name matches, then builds that `IntentService` with Robolectric and calls `handleIntent`. The repeating-alarm test does something different: it fires the alarm directly on the shadow and then calls `device.frame()`. So there are two ways in this one file to make an alarm go off. The new-game test starts through `startWithPermission`, which grants `POST_NOTIFICATIONS` before the launcher runs. That means the permission request the game makes after "Yes" is never answered the way a user would answer it.

The cause is that `Device`, which already plays touches, keys, dialogs and restarts, knows nothing about permission answers or alarms. Each test makes up its own shortcut, and the scripted `Start` runner has no shortcut at all. I'll give `Device` one way to answer the pending permission request (allow or deny) and one way to make the next alarm go off and let whatever it starts run. I prefer that to keeping `fire` and exporting it: a script step cannot name a service class. The device should work out for itself what the alarm's intent starts, whether that is a service as in the new-game case or the path the repeating test used. With that, the `IntentService` import leaves this test and both call sites become `device.alarm()`. The new-game test then launches plainly, presses "Yes", answers the request with allow, and goes on as before, checking the 3-day and then the 7-day message and that no alarm is left.

The edge cases live mostly in `Device`. Answering when no request is pending should fail loudly rather than pass silently. Firing when there is no alarm should fail too. One alarm should run only the work its own intent starts, so that the repeat test's assertions still see the re-armed alarm at 7 seconds with `ALM_REPEAT` set. Since the device no longer gets the permission up front, the new-game test depends on the grant given through the answer. `startWithPermission` stays for the tests that still use it.

The other change is in the permission test. After "Yes", `gcm_ok` is true and the requested permission is `POST_NOTIFICATIONS`. I'll then deny, tap `01_touch_screen` and `02_start_bt_off`, and assert that `alarms()` is empty, before the restart that must show no dialog. This pins down that a refused permission leaves no reminder scheduled. The game probably already behaves this way; if the assertion fails, the scheduling code needs a look.

Alongside this, `Start` gains `allow`, `deny` and `alarm` steps and its doc comment is updated. `Device`'s class comment should mention the permission answer and alarms.